When a document save fails with field-level errors, the error message can come out wrong or the thread can crash. This happens when a field name or value contains characters such as "$" or "\", or when the value is null. The message can also carry text left over from an earlier attempt. Each failure should show an accurate message built only from the current errors.

In the exception handler of CreateDocumentThread, the code builds the message for each matched error entry. It fills the "<element name>" and "<element value>" placeholders with String.replaceFirst. That method reads the replacement string as a regex replacement, not as plain text. So a name or value containing "$" or "\" gets mangled, or throws IllegalArgumentException or IndexOutOfBoundsException while the error itself is being reported. A null value throws NullPointerException. I will wrap both replacements in Matcher.quoteReplacement so they are inserted literally, and substitute an empty string when the value is null. I could switch to String.replace, but it replaces every occurrence, and the existing comment says only the first placeholder of each kind is filled.

The handler appends to msg and only adds "\n" when msg is not empty. If msg still holds text from an earlier pass, the old lines would leak into the new message, so I will reset msg to "" at the start of the catch block. A test should cover a name like "Price $1", a value containing a backslash, a null value, and two failures in a row.